Outing sign-in screens get stuck after a failed request. When searching outings, loading a detail, or submitting a return, fee audit or new outing fails, the loading dialog stays on screen, so the user cannot continue. When loading another page of outings or members fails, or the server answers with a non-success code, the next attempt skips a page and the list's load-more state never ends. Opening the editor before its record has loaded and pressing submit should send nothing. Each failure should close its dialog, leave the user on the screen and let paging retry the same page.

In this presenter each request opens a loading dialog in onSubscribe. The comment on the search observer says that only onComplete closes it, and that after onError it stays open. onError only prints the stack trace and shows a toast built by ThrowableTool.backMsg. An RxJava observer gets either onError or onComplete, never both, so on any network failure the dismiss never runs. The same gap is in the search request and in four other observers further down. Those probably follow the same show-on-subscribe pattern, since they all have the same onError body, but I should confirm that each one really opens the dialog.

The direct fix is to call dismissLoadingDialog() at the top of each onError, before the toast. I could instead move the dismiss into one shared terminal hook. But every observer here is written out in full with the same shape, so adding the missing call next to the existing error handling keeps them uniform and easy to compare. The search comment then needs to say that both terminal paths close the dialog.

Paging has a separate problem. getMoreMember increments mPageNum before it builds the request, and its comment says it does not roll back on failure. The outing list's load-more probably does the same with pageNum. A failed or rejected page is therefore skipped on the next scroll. Worse, the view only hears back through backMore or backMoreMember when the code is Contants.SUCCESS. After an error or a bad code, the view's load-more state is probably never finished. Incrementing only on success would also work, but the existing code builds the map from the already-incremented counter. So I will keep the pre-increment and decrement the counter in both the non-success branch and onError. In both places I will also call backMore(null) or backMoreMember(null) so the view can end its loading state. I need to check that the view's backMore and backMoreMember accept null without crashing.

Outside the presenter, the edit activity returns early from init when no dataBean was passed, and its submit handler then reads dataBean.getId(). Submit needs the same null guard so that it sends nothing, and init's comment should say so.

A test should drive each failure path through the stub server, using a one-shot failure for listGoOut, getGoOutDetail, goOutBack, goOutAudit and saveOrUpdateGoOut. After each failure it should assert that no loading dialog is showing. For the return and fee screens it should also assert that the activity is not finishing, so the user can retry. Opening the editor from a detail whose load failed and pressing submit must not crash. After the failed save, the stub's outing count should still be 3, which shows that nothing was stored. It would also help to check that a failed load-more is followed by a request for the same page number.